UnitMainActivity does not build against the libraries it uses. The permission request passes an anonymous callback of `com.hjq.permissions.b_2` with methods `a` and `b`. The background work is scheduled with `io.reactivex.x.a_2.a()`. These names do not match what the XXPermissions and RxJava APIs expose, so the activity fails to compile. The same fix is being applied across other screens. The goal is for the activity to compile and to keep behaving as it does now: the same denial toasts, the overlay-permission follow-up, and background work on the I/O scheduler.

Right now the XXPermissions request in UnitMainActivity is built with an anonymous `b_2`. Its `a(List, boolean)` override shows either the "never show" denial toast or the other toast, depending on `all`. Its `b(List, boolean)` override checks `permissionDialogShown` and `CallPermissionChecker.hasPermission`, then calls `showOverlayPermissionDialog`. These names are unclear and do not fit the library's callback interface. The intent is plain, though: `a` handles denial and `b` handles grant. So I map them to `OnPermissionCallback.onDenied` and `onGranted` and leave the bodies unchanged, including the comment that still refers to "a". Other activities are being migrated the same way, and MainActivity's import is moving to `OnPermissionCallback`. The Observable's `subscribeOn(io.reactivex.x.a_2.a())` is plainly meant to be the I/O scheduler, so I write `Schedulers.io()` fully qualified. That way I don't have to check whether an import already exists.

The `showAtLocation(findViewById(R.id.root), ...)` call may hit generic type inference problems with `findViewById`. An explicit `(View)` cast makes the overload resolve clearly. I still need to check that `View` is imported in this file. I also need to check that the `onDenied` signature matches the callback version in use, and that no other call sites in the file still use the old names. The test is simply that the activity compiles and that granting or denying permissions behaves as before.